The NamingRule comparison reports a difference in the XA and XD attributes even when both sides hold equal values. This happens because the check compares object identity, not value. Comparisons should flag XA or XD only when the values really differ. The same fix is needed across the sibling comparison classes so that diff reports stop showing spurious changes.

In NamingRuleCompare, once both sides have XA (and likewise XD), the code decides there is a difference with `!=` on the getter results. If getXA and getXD return objects, say a boxed type or a String, that is a reference test. Two equal values held in separate instances then count as different, a "Diff 24" is logged and a result is recorded. Boxed values outside any cache and strings built at runtime would hit this most often. I don't know the declared return types for sure and should check them. I'll switch the check to a negated java.util.Objects.equals, which compares by value and also treats two nulls as equal.

I'm using Objects.equals rather than calling getXA().equals(...) directly. It is null-tolerant, so even if the branch that handles a missing side on the other object doesn't cover every null, this check can't throw. The same swap goes into the other Compare classes, AcceptedDomain, MBProperty, HAJNDI, DisplayNameRule and the rest. A test should build two NamingRule instances with equal but distinct XA and XD values and assert that no difference is reported, then assert that a difference is still reported when the values differ.